The random-teleport code in ReplaceBodyJutsu, like code elsewhere in the mod, is cluttered with casts that do nothing. Examples are explicit (double) conversions and casts on registry getters. This noise makes the code harder to read and review. It should be stripped back to plain expressions with behaviour unchanged.

In randomTeleportPlayer, each of up to 16 attempts picks x and z within 12.5 blocks of the player. It picks y as the player's y plus a random int from 0 to 15, minus 8. It then clamps y between the level's minimum build height and that minimum plus the ServerLevel height, minus 1. The attempt only goes ahead if the target is at least 10 blocks away. The (double) casts on the int offset and on the clamp bounds are redundant. Adding an int to a double already widens it, and the double overload of Mth.m_14008_ accepts int arguments through ordinary widening. The (ServerLevel) cast is still needed, so it stays.

Dropping these casts keeps the same overload resolution and the same arithmetic, so the teleport range and clamping do not change. The same cleanup applies in SixWayModelEffect and ThousandBirdsFlowJutsu. There the ParticleOptions, SimpleParticleType and SoundEvent casts, and their imports, go away. That assumes the registry getters already return those types, so it still needs a compile check. A test should check that y stays within the clamp bounds and that teleport targets are still at least 10 blocks away.